The font detail screen now lives in a different package, and its static accessors for the font, the downloader and the progress display have new names. The download listener that drives that screen still refers to the old package and old accessors, so it no longer builds. I want it brought in line so downloads behave exactly as before. The view should move through starting, progress, pause and finished. The font should be flagged as available once its zip is on disk. The completion and stop analytics should still fire. The zip key must still match the one the download button builds.

Today the listener imports FontDetailActivity from font.detail and reaches into it through getFontItem, getDownloadManager and getProgressView. In onComplete it builds the local zip key from the item's getDir and getName. It checks the downloader's hasFile on the store path, and if the file is there it calls setDownloaded(true). It then sets the progress view to FINISH whether or not the file was found, and logs "store_font_dl" with "1". onStart sets STARTING and onProgress pushes a whole-percent value. onStopped sets PAUSE for a user pause and otherwise logs "0".

The activity has moved to app.font.detail, and its accessors are now getFont, getDownloader and getProgressBar. The font object exposes getTitle, getType and setVisible where the old item had getDir, getName and setDownloaded. So this file has to switch its import and every accessor call. The logic stays exactly the same. I keep the plain one-to-one mapping rather than caching the font in a local or reshaping the methods. The sibling files (FontDownloadAction, FontDownloadReceiver, ItemSelectListener and the ad callback) are being moved the same way, and matching them keeps the call sites easy to compare.

The key detail is the zip path. FontDownloadAction now builds its key as title, slash, type, ".zip", and its comment says the same key is rebuilt in FontDownloadListener. onComplete must therefore use getTitle and getType in that order. If they drift apart, hasFile looks for a different file than the one downloaded. The font would then never become visible, even though the bar shows FINISH. The "downloaded" flag is now expressed through setVisible(true). The action's onAction reads isVisible to decide between using the font and starting a download, so the two sides agree.

The other callbacks only change which progress accessor they go through; statuses, the progress arithmetic and the analytics calls stay as they are. A test should check a few things. The listener's completion key equals the key FontDownloadAction builds for the same font. The font becomes visible only when the file exists, while FINISH is set either way. onStart yields STARTING, a user pause yields PAUSE, and a non-user stop logs "0" without changing status.